LoginManager contains two needlessly awkward constructs. The logged-in check returns `true ^ isGuest()` and relies on a comment to explain that, and `startLogin` copies `AppLogger.enabled` into a throwaway local before testing it. Both should read plainly with behavior left exactly the same, so future readers aren't tripped up.

The login-state method guards on AccountManager first and then returns `true ^ AccountManager.getInstance().getUserInfo().isGuest()`. The comment above it spells out that `true ^ x` equals `!x`, which shows how much the form makes readers stop and think. Writing `!…isGuest()` gives the same boolean for both inputs. I keep the first half of the comment, which explains why getUserInfo is non-null at that point, and drop the XOR note, since it no longer applies. In `startLogin`, the local `enabled` only mirrors `AppLogger.enabled` and is read once, so I test the field directly. Both branches stay as they are: loginWithAccount is called when the flag is set, and the callback gets a failure with ApiError.GENERIC otherwise.

This is a pure readability cleanup. No caller changes, and no public signature changes. Any tests should keep passing untouched. They should pin down that a guest user reads as not logged in and a non-guest reads as logged in, and that a disabled flag sends GENERIC failure to the callback.